In the product list screen, the field that holds the refreshable product-list area is named `loadingLayout`. That name says it is a loading indicator, but it is the container for the list itself: it is shown when the list is displayed and hidden when the not-found layout takes over. Anyone reading `showListLayout` or `showCount` gets the wrong idea of what is being toggled. The field should carry a name that matches its role as the list area. Nothing the user sees should change.

`ProductListActivity` binds `R.id.refresh_layout_rl` to a `RelativeLayout` field named `loadingLayout`, and its Javadoc calls it the product list refresh area. `showListLayout` makes it visible and hides `noFindLayout`, `showButton` and `countText`. `showCount` hides it and shows `noFindLayout` first. In the `canClick` branch it hides it again while showing the button and the count line. So the field is the list area that trades places with the not-found layout. It is not a spinner or progress region. Calling it "loading" misleads, and the comment in `showListLayout` about hiding hints "while loading" makes it worse.

I'm renaming the field to `listLayout`, which matches both the method name `showListLayout` and the Javadoc. I'm leaving the view id and the layout XML alone. The rename stays inside this class, and that keeps the change to names only. Other classes are getting similar name-only renames alongside this one: `cityTipDialog` in `AuthStatusActivity`, `tokenCode` in `ForgetPasswordPresenter`, `orderCode` in `BillDetailPresenter`, `totalAmount` in `PayPresenter`, and `tabCode` in `HomeFindPresenter`. They follow the same idea of making names say what the value actually holds.

The field is private, so there should be nothing to update outside this file. I still need to catch every use: the declaration, the `findViewById` binding, and the `setVisibility` calls in `showListLayout` and both places in `showCount`. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. Behaviour should stay the same. If a view-level test exists, it should check that `showListLayout` shows the list area and hides the not-found layout. It should also check that `showCount` hides the list area whether `canClick` is true or false.